The daily notification service leaks Glide bitmap loads. When it loads more than one image, as the FTD notification does, only the most recent load is released when the service shuts down. Every earlier request stays held in memory. All images loaded during a run should be released when the service stops. The FTD path must still be able to use the first image after the second one loads.

Today `loadBitmap` submits a Glide request and stores the `FutureTarget` in a single nullable field, `bitmapTarget`. It then blocks on `get()`. `killService` clears only what that field holds. The comment in `loadBitmap` already admits that only the latest target is kept. Each new call overwrites the reference to the earlier target, so an earlier target is never cleared. The FTD branch loads two bitmaps, and its first one is orphaned. I can't just clear the previous target when a new one starts, because the FTD branch still reads the first bitmap after loading the second. Clearing it early could recycle a bitmap that is still in use.

So I'll replace the field with a list of every target and clear them all in `killService`. Inside `loadBitmap`, a local `val` lets me drop the null-safe call on `get()`. The list only grows during one service run, so its size stays small. Since the list is not emptied after clearing, probably a second `killService` call would clear the same targets again. It's worth checking whether that can happen. A test should load two URLs, call `killService`, and check that `Glide.clear` runs for both targets, not only the last.